Tower and Hero each hold their own copy of the same loop. It reads a CSV table (after its two header lines) and files every row by its first cell, an id, and then by its second, a level. The Hero copy parses the integers by hand, while Tower uses a helper, so the two have already drifted. I want this lookup to exist once in the data layer, so that both classes load their tables the same way.

Today Tower's static block converts ExcelReader.getData(TABLE, 2, null) with UT.toInt. It then grows t[row[TYPE]] with Arrays.copyOf until row[LEVEL] fits, and stores the row there, with 5 type slots. Hero's static block does the same with 9 hero slots, but it runs its own Integer.parseInt loop and holds the grown array in a local. Apart from the parsing, only the key count differs between them. Both only ever index by column 0 and column 1, which is why TYPE/LEVEL in Tower and HERO/LEVEL in Hero exist.

I am adding ExcelReader.byKeyAndLevel(table, keys), which builds the [key][level] array from columns 0 and 1 and returns it. Both static blocks then shrink to a single call. The column-0 and column-1 constants, the Arrays import and Tower's UT import all become unused, so they go. ExcelReader takes on the UT and Arrays imports instead.

The helper keeps the existing behaviour. Each key starts with one null slot and grows only as far as its highest level, so gaps stay null. A key at or above the limit still throws ArrayIndexOutOfBoundsException. Hero now goes through UT.toInt instead of its own parse, and that needs a look to confirm it parses the same way. A test should load both tables and check that table[k][level] holds the same row as before, that the unused index 0 stays null, and that missing levels come back null.